In the after-sale detail screen, two private methods have names that say something other than what they do. The one that sets the toolbar title, registers with EventBus and prepares the refund log list is named as if it set up a progress dialog. The one that sends the detail request is named like a completion callback. This misleads anyone reading the setup sequence or the event handler that reloads the detail. Please give both methods names that match their jobs, with no change in behaviour. The comments that mention them should stay accurate too.

Today initLoadingView calls initProgressDialog and then onComplete. initProgressDialog sets the toolbar title, registers the activity with EventBus and sets the list's layout manager. onComplete shows progress, builds the order/goods/sku params and posts "refund/item" as request id 0. The event handler also calls onComplete when it gets "CourierNumberActivity" or "AfterTheDetailsActivity". Both names are misleading. The first does no dialog work. The second sounds like a callback the HTTP layer might invoke, when it is actually the request itself. That confusion matters because the comments warn that the EventBus registration must happen only once, from onCreate. Someone who takes onComplete for a lifecycle or callback hook could wire it up wrongly.

I'll rename them initViews and requestDetail. The names say what each method does, and I'm not moving any code between the two. Both methods are private, so the other call sites should all be in this class: initLoadingView and the two branches of the event handler. I still want to search the project for the old names to make sure nothing reflective or string-based refers to them. Several comments name these methods: the ordering note on initLoadingView, the remark about the LinearLayoutManager next to the refund log adapter, and the onDestroy doc that says it unregisters what the setup method registered. Each needs the new name so the comments stay true.

Behaviour doesn't change. The order is still setup first, then request, and the "finish" branch and the ignored messages are untouched. A test, if there is one, should check that starting the activity registers with EventBus once and sends one "refund/item" request. It should also check that posting "CourierNumberActivity" or "AfterTheDetailsActivity" triggers another request without registering again.